In ScopeListFragment, a list pushed in through the update method before the fragment's view is created gets lost. When onViewCreated runs, the list from the arguments replaces it. Callers who update early then see stale items. The most recent explicit update should win over the arguments.

Right now, onViewCreated calls parseArguments(getArguments()) and then initViews(). The update method, when given a non-null list, clears scopeList and refills it. Before initViews, adapter and uiSceneView are still null, so that update only changes the data. parseArguments then probably refills scopeList from the bundle, which drops whatever the caller pushed. I can't avoid parsing the arguments, because they also carry curScopeId and other state. Changing the arguments bundle from the update method is another option, but T is generic and may not be parcelable, so I won't rely on it.

My plan is a boolean set when a non-null list arrives. In onViewCreated I copy scopeList before parsing, then restore the copy afterward. The rest of the argument state still comes from parseArguments. An empty list counts as an update and should still clear the items. A null list changes nothing. A test should call the update method before the view exists and then check that the adapter shows that list, not the one from the arguments.